The list screen and the main screen both extend a base activity that has an unclear one-letter name, and they drive the action bar and the adapter through equally opaque calls such as k().c(true), k().a(...) and adapter.a.a(). This is hard to read and to maintain. These screens should use the standard AndroidX app-compat activity and its readable action bar and adapter APIs. Behaviour stays the same: the up arrow shows, the title reads "सूची", and the list refreshes.

Right now RecyclerView_Activity extends m, imported from a.b.a.m. In onCreate it calls k().c(true), and later k().a("सूची"). After the adapter is set, it calls adapter.a.a(). Going by what these calls do, m is probably the app-compat activity base, k() is its support action bar accessor, c(true) turns on home-as-up, a(String) sets the title, and adapter.a.a() notifies the observers that the data set changed. I will switch the class to AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, and adapter.notifyDataSetChanged(). I am keeping the call order as it is, so the progress bar is still hidden only after the list is filled. MainActivity gets the same base class and action bar changes, and its dynamic storytitle title is kept.

The rest of the code still needs a look. h_2, the ad listener wiring, and the second `new ItemAdapter()` that overwrites adapter right after it is attached are outside this cleanup, and I am not changing how they behave. getSupportActionBar() can return null if the theme has no action bar, so the theme needs checking. A test should confirm that each screen shows the up arrow and the expected title, and that the list renders its items.